The notes dialog has three problems. Every time the color swatch changes (picking a player, choosing a palette color, loading players, or resetting the color), a new texture is created and the old one is never released, so GPU memory grows over a session. Delete and Save close the dialog even when the lookup or the listener fails, and they swallow the error silently, so the user loses their edits with no trace. The player dropdown sometimes needs two clicks because its open/closed flag drifts from the list's real state. All three should be fixed.

Right now every place that updates `colorSwatch` builds a fresh `TextureRegionDrawable` around a texture from `createColorTexture` and drops the previous one. That happens in the player-list change handler (both the normal path and the fallback to `TableAssets.loadedAssetNames.get(0)`), in the palette swatch click, after players load, and in the two color-reset paths further down. A libGDX `Texture` holds native memory, so each replaced swatch texture leaks until the app exits. The leak grows with every selection.

I want one helper that swaps the swatch. It reads the current drawable's region texture, sets the new drawable, and disposes the old texture if there is one and it is not the same object as the new one. The identity check matters because disposing a texture that is still on screen would leave the swatch blank. Every call site then goes through this helper, so the old texture can no longer be forgotten. The helper casts `getDrawable()` to `TextureRegionDrawable`. I still need to check how `colorSwatch` is first built, to be sure it always starts with that kind of drawable and never with null. I also need to check that `createColorTexture` always returns a new, unshared texture, because disposing a cached or shared one would break other users. If `createColorTexture` returns null on its failure path, building the region will probably throw before the swap. The old texture then stays in place, and the surrounding try blocks catch the error as they do today.

For Delete and Save, the `setVisible(false)` call sits in a `finally` block, and the comment even says it runs so the dialog closes when the lookup or listener throws. Both catch blocks are empty. So if `store.getPlayers()[selectedIndex]` is out of range or `onDelete`/`onSave` throws, the dialog disappears and the user gets no hint that nothing happened. I will move the hide call to the end of the try body so it runs only after the listener returns, and log the exception through `DebugLog.write(TAG, ...)` with a "delete failed" or "save failed" message. I am keeping the dialog open on failure, not closing it and showing an error, because the dialog has no error display. Staying open keeps the user's note and color selection so they can try again.

The dropdown handler toggles based on `listVisible`, a field that only changes when this handler runs successfully. The list can close in other ways, such as a selection or a click outside. The flag then stays true, and the next click tries to hide a list that is already hidden. I will set `listVisible` from `playerList.getScrollPane().hasParent()` at the start of the handler. That way the decision reflects whether the popup is actually attached to the stage. The existing log line then reports the real state. The rest of the toggle logic can stay as it is.

No other file needs to change for this. The helper is private, and the listener interface is not touched.

Tests should check several things. Switching players several times must dispose each replaced swatch texture exactly once and must not dispose the one on display. Selecting the same texture object twice must not dispose it. A listener that throws from `onSave` or `onDelete` must leave the dialog visible and write a log entry, while a normal listener must still hide it. After the list closes by some other route, one click on the dropdown must open it again.